When a player binds a letter key (for example T) to "Chat" and presses it in a room, the chat opens, but that same letter is then typed into the chat box as its first character. Every message starts with a stray letter the player has to delete. The key that opens the chat should only open it and should not leave its character in the text.

In RoomScreen, the key-press handler opens the chat when the bound action is "Chat" or the code is VK_ENTER. It then clears keys and returns. Key events arrive in two parts: first the press, then the typed character. By the time the character handler `caracter` runs, `chat.active` is already true, so it appends the letter. I'll keep a `chatKey` field holding the code that just opened the chat. In `caracter`, I read it and reset it to zero, so only the very next character is checked. That character is swallowed if its upper-cased form equals that key code. This works because for letters, digits and signs the key code matches the upper-case character.

Enter opens the chat with a code that never matches a printable character, so nothing is lost there. Resetting on the first character means a later "t" still types normally. The alternative, ignoring every character equal to the chat key, would break typing that letter.

The test binds KeyT to "Chat" through `settings.getKeys`/`saveKeys`, so settings becomes a field. It presses T, feeds the characters "thola" to `caracter`, sends Enter, and expects the last message to be "hola". It also checks that `caracter` returns true for each character.